The comment in AdeNodesTest above the observer's cancelTimer call claims the observer's load reading has no host implementation. That is no longer true, since another test now drives those readings. The comment should give the real reason the timer is stopped, so readers aren't misled.

In AdeNodesTest, the observer's timer is cancelled before the observer takes the executor on. The comment explains this by saying the load reading has no host implementation yet. That reason is out of date. The new WorkloadDistributionTest subclasses ObserveWorkstationLoadInterpreter and reads the machine's load, or an injected value, through getCurrentCPULoadByProcesses. So the reading exists and runs on this host. The cancel is still right, but for a different reason. Left running, the timer would report whatever load this machine has at that moment. Those readings would go to the distributor and could make it move work while this test checks the shutdown vetoes, so the outcome would depend on machine load.

Only the comment changes. The cancelTimer call and the assertions stay as they are. I considered removing the cancel, but that would make the test depend on the machine's real load. The new comment says the timer is cancelled to keep this machine's changing load readings away from the distributor.